The competition screens have test coverage only for the top list's table tab. Nothing checks that the competition menu lists the current round's games and opens a game's detail page. Nothing checks that the season schedule shows the current round, or its error view for an unknown competition. Nothing checks that moving down the top list reaches the scorers' and assists' rankings. The season schedule also ignores the competition when the router passes it as "pptv_sports_id". I want these paths covered and that lookup fixed, so regressions in what TV users see get caught.

Today the screens test opens an activity with `open(...)`, which waits for a given view id. It then flattens a view tree into a pipe-separated string with `texts(...)` and matches on that string. `topListRanksTheTable` only checks the points table: A 26, E 23, B 18, F 7. The scorers' and assists' tabs, the competition menu (`CompetitionActivity`) and the season schedule (`ScheduleSeasonActivity`) have no coverage here. `ScheduleSeasonActivity` builds its fragment parameter from the "competition_id" extra only. The router passes the competition as "pptv_sports_id", so a routed launch probably ends up with "id=null". I'll fall back to "pptv_sports_id" when "competition_id" is absent.

For the competition menu, I'll launch `CompetitionActivity` the way the router does. That means the COMPETITION_PPTV_OUTIN transmit mode, "pptv_sports_id" 104 and "from_internal" 1, and waiting on `lv_games`. The shown text should contain the round's pairings "|Team E|Team A|" and "|Team G|Team C|". Clicking the first row should start `DetailActivity`, which I can read from the shadow's next started activity. Those pairings don't exist in the fixture data yet. The fixture needs more games, and that ripples into other tests. The timer service test will see 11 games instead of 8. The schedule tests' expected rows gain Team H-Team G, Team F-Team E and Team B-Team A. I'll update those expectations rather than keep the new games out of the shared fixture.

For the season schedule, "competition_id" 101 with "default_index" -1 should land on the current round, and the adapter should report exactly 2 items. Then I'll reuse the same intent with "competition_id" 999 and wait for `lay_net_error`, which must actually be shown. I'll destroy the first controller before opening the second so the two don't overlap. `putExtra` changes the shared intent in place, which is fine because the first controller is finished with it.

The top list tabs are reached by D-pad focus, not by a click. Dispatching a key to the activity lets the screen's own key handling run. But if the screen doesn't consume the key, nothing moves focus in the test environment the way a real window would. So I'll write a small `press` helper. It finds the current focus from the decor view and dispatches ACTION_DOWN. If that isn't handled, it calls `focusSearch(direction).requestFocus(direction)`. Then it dispatches ACTION_UP so up-based handlers still fire. The tab switch probably loads data off the main thread, so the helper loops 20 times, sleeping 50 ms and idling the main looper by 100 ms each time. That is cruder than waiting on a view, but the recycler id stays the same across tabs, so there is no new view to wait for. The helper assumes something already has focus. On these TV screens that should hold, and a null would fail loudly anyway.

After one press down, the list should read scorers in order: 11 Player One, 8 Player Two, 4 Player Three. After a second press it should read assists: 7 Player Three, 6 Player Two, 3 Player One. The assist pattern allows extra text between the number and the name, since that row probably shows more fields. The order is reversed between the two tabs on purpose, so a stale scorers list can't pass the assists check.

`KeyEvent` needs importing. `Looper` is already imported, and I'll confirm that `Duration` is too.